When a query run through a smart statement returns a result set that refers to another result set, such as a cursor, closing the query's results closes only the referenced result set. The query's own top-level result set stays open on the server side. Plain result sets from reused statements are probably never closed either, until the statement itself goes away. I want closing a query's results to close every result set it produced, including ones it refers to, while a reused statement stays open for the next execution. Leftover open result sets hold driver and server resources and can leave cursors dangling.

In UniversalResultsProducer, the base result wrapper's close() returns early if canBeClosed is false. Otherwise it only sets isClosed = true and never closes the underlying resultSet. The subclass used for result sets that depend on a referencing parent first calls super.close(). Then, if it can be closed, it closes resultSet through JdbcNativeUtil.performSafe, decrements referencingResults.dependencyCounter and closes referencingResults. So a dependent result set does get closed, but when the chain reaches the parent, which is a base-class instance, the parent is only marked closed. Its JDBC result set is left open. The same holds for any plain result set with no references. Unless something else closes it, it lives as long as the statement, and with reuse() the statement deliberately outlives the results.

The fix belongs in the base close(). Once canBeClosed allows it, it should close resultSet with performSafe, the same way the subclass already does. The subclass then no longer needs its own resultSet close. I'll restructure it to check canBeClosed first, returning early while other result sets still depend on it. After that it calls super.close(), which marks it closed and closes the underlying set, and only then it decrements the parent's counter and closes the parent. Putting the check first, before super.close(), also means a result set that still has dependents is left completely untouched: it is neither closed nor marked closed, and the parent keeps its count. Duplicating the close into the top-level path alone would leave two places to keep in sync, so moving it into the base is cleaner. performSafe keeps a failing close from breaking the cascade to the parent.

I also need to check the other callers of the base close(). Any code that assumed the result set stays open after close() would now see it closed. Given what close() is meant to do, that is probably the intended behaviour.

The test needs a real Postgres server. It opens a separate result set, referenced, to act as the referenced result. It runs "select 1" on a reused simple statement. A processor hands referenced to referenceConsumer with a ReferenceInfo when the top-level set has no reference info, and collects each result set it sees until it has two. The results are closed inside the statement's use block. The test should pin down that the last result set seen is the referenced one, and that next() throws SQLException on both collected result sets. This proves the referenced set and the query's own set are closed, while the reused statement is still in scope and open.